The chat API interface marks its endpoints with annotations whose names (f_2, o_2, a_2, y_2, j_2) say nothing about what they mean. Nobody can tell which call is a GET or a POST, or which parameter is a body, URL or header map. Each endpoint should declare its HTTP method and parameter roles in plain Retrofit terms, so the interface reads like the other API interfaces. Paths, methods and return types should not change.

ChatApi imports five annotations from app.annotations2 and applies them by letter. From how they are used, f_2 with no argument on fetchSession goes with a parameter marked y_2, so they probably mean a GET and a full @Url. o_2 takes a path string, so it is probably POST. a_2 marks request objects and maps, so it is probably @Body. j_2 sits on a header map in elevateSession. BankEarnApi uses the same letters except a_2, and there they are being swapped for Retrofit's GET, POST, Url and HeaderMap, which backs up this reading. I will replace the imports with retrofit2.http.Body, GET, HeaderMap, POST and Url and rename each use. The paths stay as they are: "api/v1/encrypt/generatePINGenRef", "service/chatinit" twice, and "api/v1/sessions/elevate". The Single and Observable return types stay too.

initChat and initChatAlternate point at the same path, and the comment says so. I leave both in place. Whether app.annotations2 still has users after this needs a look across the project before anything is deleted. A test should build the interface with Retrofit and check the requests it produces: fetchSession sends a GET to the given URL, the POST methods hit their exact paths with JSON bodies, and elevateSession sends the supplied headers.